The reject flow in WorkflowRejectActivity builds its node list with placeholder local names like info1. This makes the "reject to start" entry hard to tell apart from the surrounding info object. Rename such locals so their purpose is obvious, without changing behaviour.

When a previous node exists, the branch renames that node to the "reject to previous" label using the first taskId. It then creates a second VoOperaionTask for "reject to start" and appends it to nodeList. That second object is called info1. It sits right beside the outer info variable, which is a different object, so a reader can easily confuse the two or assume info1 derives from info. I'll rename it rejectToStart, since that is exactly what it represents. This is a purely local rename: the name assignment, the null-safe nodeList?.add call and the else branch stay as they are.

I'm choosing a descriptive name over reusing voOperaionTask, which the else branch uses, because here it has to be distinguished from info. The same kind of cleanup is probably worth doing for similar generic names in the node-select and process screens. No new test is needed. Existing behaviour, namely the list order and labels, should stay as it is.